The StartApp launcher lists every key on a remote page and lets you press any of them by id. The pages for the two sound bars that share layouts now hide the keys they have no code for. The launcher still lists those hidden keys and still presses them. It should only show and press the keys a person can actually see.

StartApp builds its "Keys:" line by walking every child of the page's root ViewGroup and appending each Button's text. It then looks up the requested key, which defaults to "Power", with findViewById through getIdentifier. It only refuses when that lookup returns null. VizioSoundbar03 now sets Input, Play, Next, Previous and Bluetooth to GONE, and the soundbar02 fragment does the same for Play, Next and Previous. The ids still exist in the inflated layout, so the lookup succeeds and the launcher offers and clicks keys that have no code behind them.

I add a visibility check in both places. The listing skips children that are not shown. A key that is found but not shown gets the same "This page has no key" message as one that is missing. I use isShown rather than checking getVisibility against VISIBLE, because isShown also accounts for a hidden parent. The tests count VISIBLE children on pages 3 and 4, and this check should agree with them. The cast to Button still assumes every child is a Button, which is worth a look.